Several ad view and settings classes expose public static helpers that do nothing but return one of an instance's own fields. They clutter each class's public surface and make callers harder to read. The code inside these classes should read its own fields directly, and the pointless helpers should go.

In AdPopupView there is a public static getLogTag(AdPopupView) that just returns view.logTag. The anonymous touch and click listeners on downloadButton and adImage call it with AdPopupView.this to get the tag for Logger.debug. An anonymous inner class can already read the enclosing instance's logTag field, so the static accessor is an extra hop with no purpose. It also widens the public surface. The same pattern shows up in SplashAdView (getAdObject, getCountdownText) and in ReportSettings.Builder (the getXxx(Builder) statics). I'm cleaning them up together so they stay consistent.

The fix is to use logTag directly in both listeners and delete getLogTag. Logging behaviour doesn't change, since the same field is read. The one risk is a caller elsewhere that still uses AdPopupView.getLogTag, so I need to search the project before deleting it. logTag is probably declared in AbstractAdView, and its visibility should allow access from the inner classes; that still needs a look. There's no real logic to test, so compiling and checking that the listeners still log is enough.